NextPageRunnable, in the audio callback package, prefetches audio for the page after an index captured when it is created. The audio side needs a runnable that toggles playback as a tap on the play button would. The prefetch behaviour must keep working unchanged, moved alongside the reader's other page callbacks.

Today NextPageRunnable holds an activity and a pageIndex fixed at construction. Its run calls activity.prefetchAudio(pageIndex + 1), so it never reads the current page when it fires. That prefetch logic is being moved, with the same fixed-index behaviour, into the reader core callback package. The audio runnable then no longer needs pageIndex at all. I make run call activity.playButton.callOnClick() and reduce the constructor to take only the activity.

I use callOnClick instead of calling playClickListener.onClick directly. That way the runnable goes through whatever listener is attached to the button, as a user tap would. One edge case: callOnClick does nothing if the button has no listener attached.

Every caller that builds NextPageRunnable with two arguments must change. Callers that still want prefetching probably need to use the relocated class, and I still need to check which callers those are. A test should pin down two things. First, running NextPageRunnable fires the play button's click handler once and starts no prefetch. Second, the moved prefetch runnable still requests captured index + 1.